The buy-coin dialog no longer builds against the shared wallet view model, the recharge-gear model and the pay-type fragment, whose APIs have changed. The dialog still calls the old wallet fetch, the old selection flag and the old callback setter. It needs to compile again and behave as before: fetch the balance on open, pre-select the first gear, keep one gear selected per tap, and create the order once a pay type is chosen.

Right now the dialog calls mViewModel.getWalletInfo() during setup, sets and clears the select flag on RechargeGearsInfo items, and registers the pay-type listener with payFragment.setCallback. These no longer match the shared classes. The wallet view model now exposes walletInfo as an observable property, which other screens read directly. That property's getter probably takes the name getWalletInfo(), so the fetch call has moved to a separate method, getWalletInfo_2(). The gear model now exposes its flag as isSelect, and the pay fragment takes its listener through an assignable callback property. I am adapting the call sites and leaving the dialog's logic alone. Renaming the shared API back is not an option, because the related dialogs and activities are moving to the same names at the same time.

Behaviour should stay the same. On a non-empty gear list, the first item is marked and stored as the selection. On an empty list, the stored selection stays unchanged. A tap marks only the tapped index and clears every other item. In the callback, type is set before createOrder so the result observer can branch on it. A test should check that the wallet fetch runs when the dialog is created, that the first gear starts selected, that exactly one gear is selected after a tap, and that choosing a pay type calls createOrder with the selected productId and that type.